The skin picker adapter refers to its confirmation dialog and its colour extraction through short, unclear names like `f_2.d_2`, `a_2` and single-letter calls such as `G`, `H`, `z` and `e()`. Nobody can tell which theme, title, buttons or callback the remove dialog sets up, or which colour becomes the stored average. Related screens are being moved to the readable public API of the same dialog and colour libraries. This adapter should follow, with identical behaviour: the same dark remove dialog, the same item removal, and the same colour saved when a skin is picked.

Today a long press vibrates for 50 ms, then builds the dialog through `new f_2.d_2(activity)` and a chain of `G`, `H`, `e`, `C`, `t`, `z`, `E`. It passes `w2.o_2.DARK`, `R.string.attention`, `R.string.image_remove`, `R.string.remove` and `R.string.cancel`, plus a lambda into `removeItem`. `removeItem` takes an `f_2` and a `w2.b_2`. When a skin is selected, both the built-in resource branch and the custom file branch build an `a_2` from the bitmap and read `e()` into `averageColor`. The code works; the problem is that nobody can read it or check it against the libraries it wraps.

From the arguments I can tell what each call does. The builder becomes `MaterialDialog.Builder` with `theme(Theme.DARK)`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. The `removeItem` parameters become `MaterialDialog` and `DialogAction`. The extractor becomes `ColorArt`, and `e()` maps to `getBackgroundColor()`. That last mapping is the one I most need to confirm against the library: if `e()` actually returned a different colour, the stored theme colour would change quietly. I'm keeping each call in place instead of restructuring, for example by pulling the two extraction branches into a helper, so behaviour stays identical and each line can be checked on its own.

Other screens need the same renaming. `PurchaseActivity` has the promo-code input dialog and the thanks dialog, and `BaseImageActivity` has the save dialog and the share sheet. The billing `SkuDetails` references, the `MainActivity` imports and its `appBar.setExpanded` call need the same treatment. All of them must import from the same dialog package, so the lambda types line up. The fallback when the file is missing stays as it is, so a colour is still always stored. `removeItem` still relies on the index captured at bind time; I'm not touching that.

A test should pin down four things. A long press shows a dark dialog with the attention title, the remove and cancel buttons, and the image-remove content. Only the positive button removes the item at the expected position. Picking a built-in image skin stores its resource number and the extracted background colour. A custom file that no longer exists falls back to the primary colour.